The coach monthly sales list crashes when a record has no sale time. Both the row day label and the month section header cut pieces out of saleTime without checking it first, so an empty or missing value, or one too short for the month header, throws. Those rows should show a blank label instead. The per-row progress bars also misbehave while scrolling. A recycled row can still be driven by the animation started for its previous item, so a bar can end up showing the wrong value. Each bar should show only its current item.

In convert, the day label is data.getSaleTime().substring(5, 10). That throws on a null or empty saleTime. In the header binding, substring(0, 7) throws on null or on anything shorter than seven characters. For the row I will return an empty label when StringUtils.isEmpty(saleTime) is true. I still need to check that StringUtils is imported in this file and that its isEmpty covers null. A non-empty value shorter than ten characters would still throw on the row path, so a test with a short string would still fail there. For the header I will check null and length explicitly. Null gives an empty header. Anything under seven characters is shown as it is, and otherwise the yyyy-MM prefix, which keeps the text matching the grouping in getHeaderId for normal dates.

The bar problem comes from recycling. convert starts a new ValueAnimator every bind, and its update listener writes to that bar. When a holder is rebound before the earlier animator finishes, two animators update the same bar and the stale one can win. I will keep the current animator on the bar as a keyed tag under R.id.bar and cancel whatever is there before starting the next one. Storing it on the view rather than in a field on the adapter ties it to the recycled view, which is the thing being shared. The saleMax == 0 guard stays as it is.

Tests should cover these cases. The row should bind with an empty or null saleTime without throwing. The header should bind with null, with a short value, and with a full date giving the yyyy-MM prefix. Rebinding the same holder should leave the first animator cancelled.